The second release-pet-adoption screen no longer builds and binds its views. The activity now declares its nickname, description and phone inputs, its pet-features list and its confirm button under different field names. The view binding for that screen still assigns and clears the old names. It needs to match the activity again, so the screen compiles and its views are found as before. The confirm button must still respond to taps. If a view is missing, the error message should name the right field. Nothing else about the screen's behaviour should change.

The binding constructor fills each field on `ReleasePetAdoptActivity2` from the layout. Plain fields such as `tvTitle`, `rvImage`, the nickname `EditText`, the description `EditText`, the pet-features `RecyclerView` and the phone `EditText` are looked up with `Utils.findRequiredViewAsType`. Clickable views such as `tv_age`, `tv_detail_address` and `tv_sure` go through `findRequiredView` plus `castView`. Each of those is kept in a holder like `tvSureView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `unbind()` nulls every field set in the constructor, then removes the listeners so they stop holding the activity.

The binding writes straight to the activity's fields by name. The activity now uses `et_nick_name`, `et_des`, `rvPet`, `et_phone` and `tv_sure` in place of `etNickName`, `etDes`, `rvPetTezhen`, `etPhone` and `tvSure`. So the assignments in the constructor and the null-outs in `unbind()` point at fields that no longer exist, and the build fails. I could rename the activity's fields back instead. However, the activity's own logic probably reads these views under the new names, for example when it collects the form text or toggles the confirm button. Reverting would spread the change across more code. Renaming the targets in the binding is the smaller, local fix.

The resource ids do not change. The lookups still use `R.id.et_nick_name`, `R.id.et_des`, `R.id.rv_pet_tezhen`, `R.id.et_phone` and `R.id.tv_sure`, so the layout needs no edits. The `rvPet` rename is the least obvious one, because its id keeps the "tezhen" part while the field name drops it. I have to keep `R.id.rv_pet_tezhen` there and not invent a new id. The expected types also stay the same: `EditText` for the three inputs, `RecyclerView` for the list and `SuperTextView` for the confirm button.

The human-readable description strings passed to the lookup helpers also need to change, for example "field 'tv_sure' and method 'onViewClicked'". They only appear in the exception thrown when a view is missing, but that message should name the field that actually exists. The holder variable `tvSureView` and its click wiring can stay as they are, because they are internal to the binding and still refer to the same view. In `unbind()`, each renamed field must be nulled under its new name. If one were missed, the file would either fail to compile or leave a reference that the comment there says must be cleared. Fields that were not renamed, such as `tvDesNum`, `rvMoreCondition`, `tvDetailAddress` and the age, type and sex views, keep their current lines.

Outside this file, I still need to confirm that the activity declares the five new names with matching types and with visibility the binding can reach. Any other place that refers to the old names should also be checked. These probably live in the activity itself or in helpers that touch its views.

A test should inflate the screen and create the binding. It should then check that `et_nick_name`, `et_des`, `rvPet`, `et_phone` and `tv_sure` are non-null and point at the views with the expected ids. A tap on the confirm button should reach `onViewClicked` with that view. After `unbind()`, every one of those fields should be null again.